The lite morning show fragment no longer builds against the current shared helpers and the activity view model. The analytics event helper now needs the calling fragment passed in, and the main view model and its player-ready state expose their LiveData differently. The fragment should build again and keep reporting tab selections and reacting to player state exactly as before.

Today `NewMorningFragmentLite` reports a tab change by calling `fireEvent` with only the resolved string: `selected_sections_tab` when the tab position equals `SELECTED_PARTS_POSITION`, otherwise `full_show_tab`. A null tab counts as position 0. It reaches player state through `getLiveData()` on `MainViewModel` and `getPlayerLiveData()` on `MainViewState.PlayerReady`. The shared API has moved. `fireEvent` now takes the fragment as its first argument, and the two LiveData sources are now plain properties, `liveData` and `playerLiveData`. So the calls here have to follow. Sibling fragments such as `RadioShowFragmentLite`, `LogisterFragment`, `MusicFragmentLite` and the base `NewMorningShowFragment` need the same adjustments.

The call sits inside an anonymous `OnTabSelectedListener`, where a bare `this` would be the listener. I have to pass `this@NewMorningFragmentLite` explicitly. I keep the position test and the event strings exactly as they are, so reported events don't change. Access to the view model stays activity-scoped. A test should check that selecting the selected-parts tab, and any other tab, fires the matching event name with the fragment attached. It should also check that a `Playing` state delivered through `playerLiveData` still switches modes.